Callers reach the same application services through several overlapping accessors on GaldaVoApplication. User-item writes go through getUserItemManager() in some places and getApiManager() in others, and login state goes through getUserManager(). This inconsistency makes the code harder to follow and maintain. PreviewBox, and the other screens that hide, favorite or unfavorite listings or check login state, should all use one consistent service accessor and one consistent session accessor.

In PreviewBox, the hide button calls addUserItemWithPreview with UserItemType.HIDDEN through getUserItemManager(). The favorite toggle adds or removes a FAVORITE item through the same accessor, and the login upsell is gated on getUserManager().isLoggedOut(). Elsewhere, NeighborhoodDetailsActivity makes the same kind of calls through getApiManager(), so there are two names for one job. I am moving every user-item and event call to getApiService() and every login or compose check made through getUserManager() to getSessionManager(). The alternative is to keep getUserItemManager() and point it at the API service, but that would leave three names in use. Replacing the call sites keeps one accessor per concern.

In PreviewBox the arguments stay exactly as they are, including the null callbacks, so behaviour should be unchanged. The isFavorite() branch, setFavorite(true), and the rule that the upsell appears only when saving all stay the same. I still need to confirm that getApiService() exposes addUserItemWithPreview and removeUserItem with matching signatures, and that getSessionManager() provides isLoggedOut(). The same sweep covers HomeHubFragment, NeighborhoodDetailsActivity, CreateSavedSearchFragment and SimilarListingsRecyclerViewAdapter. The adapter also still uses the unclear N().z() call, which I am leaving as is. A test should check that hide, favorite and unfavorite each make exactly one service call with the right type and alias, and that the upsell appears only when a logged-out user saves.